When a stop is added on the select-address screen and no service has been chosen yet, the app loads the services available at the stop's address and then uses the first one returned. That service can belong to a different customer type than the stop. The stop then gets attached to the wrong service, even when a matching service exists further down the list. The stop should be added with a service that matches its own customer type. That customer type should also still be known when the loaded services come back.

Today, when `addStopIfServiceExists` runs without a "SERVICE" extra, it parks only the stop under "SAVED_STOP" in the intent and calls `loadAvailableServices`. When task 35 succeeds, `onTaskSucceeded` checks `isAnyServiceForCustomerExists(response.services, customerType)`. If that passes, it stores `response.services.get(0)` as "SERVICE" and calls `addStop(customerType, stop)`. The existing comment already admits that the first service may not match. Worse, `customerType` in the callback is whatever the activity holds at that moment. It is not necessarily the one passed into `addStopIfServiceExists`, so the check and the `addStop` call can use a different type than the caller asked for.

I will park the customer type next to the stop as "SAVED_CUSTOMER_TYPE" and read it back in the callback. That is simpler than threading it through the loader. I will use it for the existence check, for picking the service, and for `addStop`. To pick, I will use `Iterables.find` with a predicate that skips nulls and compares `service.customerType == savedCustomerType`. The existence check runs first, so the find should always have a match. Still, `Iterables.find` probably throws when nothing matches, so the two predicates must agree. It is worth checking that `isAnyServiceForCustomerExists` also tolerates null entries and compares customer type the same way. `CustomerType` needs to be Serializable for the intent extra, which is likely if it is an enum. `Iterables` also needs to be imported.

A test should load a response where the first service has another customer type and a later one matches. It should then assert that the stored "SERVICE" is the matching one and that `addStop` receives the saved type. A second case with no matching service should still show the service-unavailable message.